The retry-with-backoff helper is written against types and calls whose names are unclear, such as getInterpolatedFraction, withStartAction, and a static call named CampaignStorageManager$storage$2. It should read and compile as the RxJava retry handler it is meant to be. It would take a stream of errors and, per error, either emit a delayed timer or pass the error through once retries are used up. Clear types make it readable and keep it in line with the rest of the package.

The class implements a one-argument function type from the error stream to a stream of Long. apply calls invoke on the incoming stream with an inner function that keeps a private attemptCount. For each error it increments the count. If the count is at most maxRetries, it computes the backoff from baseDelayMs and an exponent, caps it at MAX_BACKOFF_MS, and returns a timer of that many milliseconds. Otherwise it returns an error carrying the throwable. The logic is fine, but every type and call goes through unclear names. getInterpolatedFraction is really io.reactivex.functions.Function, withStartAction is Observable, invoke is flatMap, and the two CampaignStorageManager$storage$2 overloads are Observable.timer and Observable.error. The neighbouring Java helpers are moving to the real RxJava types in the same way.

I keep the anonymous object rather than switching to a lambda, because attemptCount must live in that object's state. The counter therefore persists across errors within one subscription to the attempts stream. The attemptCount <= maxRetries bound and the cap stay exactly as they are. A test should check that maxRetries errors each produce a timer with the capped delay. It should also check that the next error is passed through unchanged.